Importing custom background images breaks the order after the second import. With two images imported, a third is saved and shown in the wrong place. The stored history should stay oldest-first and the recent-background strip should stay newest-first, and the order should hold however many images are imported. Users expect their newest picture first in the strip, and a wrong stored order also scrambles what they see on reopening. The custom theme tests should import a third image and check both the stored order and the order on screen, so the problem cannot come back unnoticed.

In BackgroundFragment, a new image goes to index 0 of listHistory and the adapter gets the list. Then listHistory is reversed in place and saved under KEY_BACKGROUND_CUSTOM_SAVE. For a single save this gives the oldest-first order that initData expects. But the in-memory list stays reversed afterwards. After two imports it is oldest-first, so the third image lands at index 0 of a list in the wrong order. The next reverse then stores something that is neither oldest-first nor newest-first. The adapter was handed that same list object, so the in-place reverse probably also changes what it holds. That needs a look.

The fix is to leave listHistory alone and save a reversed copy, ArrayList(listHistory.reversed()). The list then stays newest-first for the next import and for the adapter. I could instead re-reverse after saving or rebuild the list from prefs each time. Both keep the fragile in-place mutation, and the second adds a read for no benefit.

The existing import test only makes two imports, and two is exactly the count where the bug stays hidden. I am adding a third import of a green image after the duplicate-rejection step. It checks that the saved pref decodes to red, blue, green and that the first three rows of rcvBackgroundRecent show green, blue, red. The final size check after the two too-large rejections goes from 2 to 3.

I am also making the pickAndCrop helper stricter. It should only run the UCropActivity round-trip when the next started-for-result activity has requestCode UCrop.REQUEST_CROP. Otherwise an unrelated pending start could be fed through the crop screen. The activity's RESULT_ERROR branch now prints the error, tolerating null data, and shows the cannot_read_image toast. A failed crop therefore surfaces as a message the helper can return, instead of being silently dropped.